The fragment handling in the tab-and-details manager calls the fragment manager and its transactions through short, unclear method names such as p(), s(), h(), f0(), j0(), l(), i(), c() and g(). Nobody can tell from reading what each call does. The code also probably does not build or behave predictably against the support fragment API it is meant to use. I want these calls to use the documented fragment API names, with exactly the same behaviour: tab switches, detail switches, one-shot custom animations, and reuse of fragments after a restore. The code should become readable and maintainable without any change to how it runs.

The class listens for tab changes. For a tab that has fragment classes, it opens a transaction on the activity's support fragment manager. If a one-shot custom animation is pending, it applies it and then clears isCustomAnimation and the two animation ids. It detaches the current fragment and attaches the new tab's fragment. Then it commits and runs pending transactions straight away, so the switch is complete before the listener callback reaches the activity. The per-tab helper works the same way. Its constructor looks up each fragment by the key tag + i and detaches any that are still attached. showFragmentInCurrentTab detaches the outgoing fragment, moves fragmentsIndex, and attaches the incoming one. attachFragment either adds a fresh fragment under tag + fragmentsIndex or reattaches the cached one.

The trouble is that every one of these calls goes through a name that says nothing about what it does. From how each call is used, I read them as follows: p() opens a transaction, s() sets custom animations, h() commits, f0() executes pending transactions, j0() finds a fragment by tag, l() detaches, i() commits while allowing state loss, c() adds with a container and tag, and g() attaches. I will write each call with its documented name: beginTransaction, setCustomAnimations, commit, executePendingTransactions, findFragmentByTag, detach, commitAllowingStateLoss, add and attach.

The risk in this work is quietly changing behaviour, so the mapping has to keep two distinctions. First, the constructor's detach-on-restore must keep committing with commitAllowingStateLoss. This code can run while the activity is rebuilding, and a plain commit could throw there. The tab switch and showFragmentInCurrentTab, by contrast, keep the plain commit. Second, add must keep the three-argument form with the tag. The tag has to equal what findFragmentByTag looks up in the constructor, or restored fragments would be created a second time. The order of steps in showFragmentInCurrentTab also stays as it is: detach at the old fragmentsIndex, then move it, then attach. The comment there warns that swapping these steps would detach the incoming fragment instead.

I could wrap the fragment manager in a small helper of my own, but that would only hide the names behind another layer. Calling the real API directly is the clearest choice, and it matches what the rest of the project uses.

The tab navigator elsewhere uses the same unclear names for remove, hide, add, show and commitNow, so it needs the same treatment. Its fragment-changed callback there should get the previous class stored on the tab transaction, not whatever the current fragment happens to be. Other places in the project that still use short names on FragmentManager or FragmentTransaction need a look too.

A test should pin down the following. Switching tabs leaves exactly one fragment attached in the container, and it belongs to the new tab. A custom animation applies to one change only, and the next change has none. After the activity is recreated, the fragments found under tag + index are reused, not duplicated, and are detached right away. After showFragmentInCurrentTab, the previously shown fragment is detached and the requested one is attached. Finally, because pending transactions are executed right after commit, the state can be checked synchronously once each call returns.